When another test run already holds the configured server port, the in-store tests reach this run's stub by setting JVM-wide proxy system properties. Every test class then has to clear them afterwards, and a forgotten cleanup leaks into later tests. The routing should need no per-test undo, while connections the app opened earlier still must not reach the other run's server.

Today `routeToThisRunsServer` compares this run's stub port with the port in `omp_host`. When they differ, it sets `http.proxyHost`, `http.proxyPort` and `http.nonProxyHosts` so the default selector points at this run's stub. That covers an HTTP client built before TestServer installed its own proxy selector. It also evicts the OkHttp pool. Because these properties are global, every test class must call `InStore.unroute()` in its `@After`. If one forgets, the proxy settings stay in place for unrelated tests. TestServer probably already sends this run's requests to its own stub, so the system properties look redundant. That needs checking against TestServer before I rely on it.

I will keep only the port comparison and the `connectionPool().evictAll()`, because pooled connections opened at app start would still point at the other run. `unroute` goes away. Each test class's `@After` keeps `Ui.closeAll()` and is renamed to `closeScreens`. The in-store tests, including the new departure and missing-face cases, should pass while another run holds the port.